Where the bank list is loaded, the code uses unclear short names: androidx.lifecycle.z for the result holder and kotlinx.coroutines.e_2.a, called with a null and a trailing 3, to start the coroutine. Readers cannot tell what runs. The call should use readable lifecycle and coroutine APIs and behave exactly as before.

Right now SelectBankFragment makes a fresh androidx.lifecycle.z holder for every call. It starts DoGetFastTagBankContinuation through kotlinx.coroutines.e_2.a on the view model's scope from b0.u, passing null for the context and 3 as the last argument, then observes the holder with BankListObserver. The name z and the null/3 pair don't say what they mean. I read the 3 as a mask saying "use the defaults for context and start mode", so I'm writing those defaults out: MutableLiveData as the holder, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should leave behaviour unchanged. The holder is still created per call, so an older request still posts only to its own holder.

The same pattern appears in many listeners and adapters, and they all need the same rewrite so no z or e_2 usages remain. The scope accessor b0.u is also unclear, but I'm leaving it alone here. A test should check that the bank list still reaches BankListObserver once the coroutine finishes.